The purchase screen's waiting animation is hard to follow. The character that bounces while the screen waits for an outcome is held in a field with an unclear name, and its vertical speed is held in a field whose name suggests a shake state rather than a speed. Anyone touching the waiting screen has to trace the update code to learn what these two fields mean. I want both fields to say what they are, and the sprite setup to read cleanly. What the screen does and how the bounce looks must not change.

Today the constructor loads the character image into a local, builds an AnimatedSprite with id 991 from it using 51 by 73 frames, turns animation off and places it at half the screen width minus 25, at y 100. The comment there already explains that 100 is the resting line of the bounce. The sprite is stored in `sppl`. Three separate branches move to screen 4, and each one starts the ticker and queues `sppl` into the EntityManager. On screen 4 each update adds `GameConfig.gravity` to `shakeState` and truncates the result to int. It then moves the sprite down by that amount. Once the sprite reaches y 100 or lower on screen, `shakeState` is reset to `GameConfig.jumpSpeed + 10` and the sprite is clamped back to 100. When the screen moves to 5 or 6, the sprite is removed, but only if the manager still contains it. When the screen closes, the field is nulled.

The trouble is naming, not behaviour. `sppl` does not say what the sprite is for, and its meaning is unclear. `shakeState` is really a vertical velocity that gravity accumulates into and that the floor check resets. Calling it a state makes the bounce loop look like a state machine when it is plain integration. I plan to rename them `waitSprite` and `waitSpriteSpeed`, so that both names tie back to the waiting screen and to each other. The GameScreen fields are being renamed to descriptive names at the same time, such as `cursorSpeed` and `velocityY`, so this keeps the naming consistent across the screens.

I also want to drop the `char_img` local, which is used only once, and pass the loaded image straight into `load`. The arguments stay the same, so the sprite is built exactly as before. I considered going further and pulling the bounce into a small helper, or naming the 100 resting line as a constant. I am not doing either here. The existing comment already documents the 100, and mixing a structural refactor into a rename makes it harder to confirm that nothing changed. A later change can do that on its own if it proves worthwhile.

The edge cases are all about keeping behaviour the same. The int cast on the speed update has to stay exactly where it is, because it truncates a fractional gravity each frame, and moving it would change the arc. The `>=` comparison and the clamp must stay as they are. The reset value `jumpSpeed + 10` stays as is. The guarded removal on both the success path and the timeout path, and the success-before-timeout order, are untouched; only the identifier changes.

Everything that touches the two fields needs updating: the declarations, the constructor, all three `queueAdd` calls, the bounce block, both guarded removals, and the nulling in the close path. Both fields are private, so the rename should stay inside this class. A search for the old names across the project is still worth doing, in case something reaches them another way. I will also make sure no comment still uses the old wording.

Since this is meant to be behaviour-neutral, a test should record the sprite's y position over a run of updates on screen 4. It should confirm that the position never goes below the resting line after clamping and that the speed resets on each landing. It should also check that the sprite is added once on entering screen 4 and removed once on leaving for either outcome, with no second removal queued. Running the same check before and after the rename and getting identical traces is the real assurance.